ImageReader's public constructor and read methods take parameters with meaningless names such as abyte0, inputstream and s. Callers and maintainers can't tell what each argument is for without reading the bodies. Each parameter and local should be named for its role, with behaviour left exactly as it is.

Today the byte-array constructor of ImageReader wraps its argument in a TEA and delegates to the TEA constructor. read decrypts from an InputStream through CryptoOp.readEncrypted with the stored cipher, and readFile does the same over a FileInputStream opened on a path. Both then hand the bytes to Toolkit's createImage. The names abyte0, inputstream and s say nothing about meaning. I'll rename them to key, in, path and data, since that is what each one actually is. This is only a rename: no signatures change type, so callers are unaffected. ImageWriter has the same naming and gets the matching treatment so the two stay consistent.

readVerifiedImage also uses generic names (inputstream, flag, s). The meaning of flag and s there isn't clear to me yet, so I'm leaving that method untouched rather than guessing. readFile never closes its FileInputStream. That's a separate concern and this rename doesn't address it. Tests don't need to change: existing behaviour is identical, and a simple round-trip through ImageWriter.write and ImageReader.read with the same key should still yield an image.